Clicking a crypto row in the crypto picker is handled by the deposit screen's shared action class, DepositActions, as one of its numbered kinds. Crypto picker behaviour should belong to the crypto UI code, so the picker's click handling can be read and changed without going through deposit code.

Right now CryptoListItemContent remembers a click lambda for each row by building a DepositActions with kind 1, the handler and the item. DepositActions is a multi-purpose action. Kind 0 is a deposit row click, kind 1 passes the value to a Function1 as a CryptoCurrency, and kind 2 acts on an EcommerceViewModel with an Address. So the crypto picker depends on deposit UI code for one trivial behaviour. I want a dedicated class in the cryptoui package that holds only that kind 1 branch. I keep the same constructor shape (target, kind, value) so the remember call site changes only in the class name. I also drop case 1 from DepositActions and leave a comment pointing to the new home.

Before removing case 1, I still need to check that nothing else builds DepositActions with kind 1, because that click would then do nothing and return Unit. The remember logic stays as it is. The lambda is rebuilt only when `changed` is true or the slot is still Composer.Empty. Nearby CryptoComponents references get the same treatment, moving to cryptoui classes. A test should check that clicking a row invokes onSelect exactly once with that row's CryptoCurrency.